The mile history tests in PointHistoryActivityTest expect the three small "+2" ride entries under separate headers for days 1, 4 and 5. Those rides now fall on today and appear together under one today header, so the assertions no longer match. After a reload, today's group also holds the "-100" exchange, and its place among today's rides is not fixed. The tests should check the real grouping without depending on order within a day.

The first assertion on the MileHistoryFragment rows expects day(1), "+2", day(4), "+2", day(5), "+2", day(30), "+60". The rides are now probably dated today. The list puts one header above each day's entries, so the three "+2" rows should sit under a single day(0) header. The expectation becomes day(0), "+2", "+2", "+2", day(30), "+60". The day(30) entry and the comment about leaving out the miles from 200 days ago still hold.

The reload case is harder. It used to expect day(0), "-100", day(1), "+2". Now the "-100" exchange lands in the same today group as the three rides. I don't want to pin an order inside one day, because entries with the same date may be ordered differently on the server or in the sort. So I assert that the first row is the day(0) header and that "-100" is among the next four rows. Those four rows are today's exchange and its three rides.